The view-binding classes look up child views through `R.ViewIds.*`, but the resource class exposes view IDs as `R.id.*`. These bindings, such as ReportBinding2's `bind`, then fail to resolve their IDs. Every binding should reference the standard `R.id` constants so that binding works again.

ReportBinding2.bind walks a fixed chain of required children: buttonSubmit, editTextReport, loader, textView24 and textViewReportSub. It assigns each ID to `i` before calling `ViewBindings.findChildViewById`, so a null result can be reported by that ID. Every ID is read from `R.ViewIds`. The ID constants are probably generated as `R.id`, which means these references do not resolve. I could rename the resource class, but the other bindings (SliderDialogBinding, ReportListBinding, ReportDialogBinding2, HeaderBinding, ImageTextItemBinding) have the same problem, so switching every reference to `R.id` is the consistent fix.

The order of lookups and the null checks stay the same. The view types, the unused textView24 lookup and the root cast that happens only after all lookups succeed also stay as they are. Only the namespace changes. Other binding files may still use `R.ViewIds`, so I will search the project for leftover references. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and check that the missing-view error names that child's `R.id` value.